The license-make screen's view binding finds its child views through a project helper, `MediaUtils`, and not through the standard view-binding lookup. Other bindings do the same, but the helper lives in different packages from file to file (`util`, `utils`, `d`), and some bindings even implement an unclearly named interface. The bindings should be uniform and use only the AndroidX view-binding library, so they read like ordinary bindings. Behaviour must not change: every required view is still found, the nested panel bindings still build, and a missing id is still reported.

Today `ActivityLicenseMakeBinding` implements `ViewBinding` from AndroidX, yet inside its bind logic every lookup goes through `MediaUtils.findView(rootView, id)`, imported from a package called `util`. There are sixteen lookups, each followed by a null check and all but the two config panels cast, all inside a `missingId` labelled block. They run in a fixed order: the colour and dress buttons and their icons, the two config panels, the edit-channel views, the config panel frame, `make_frame`, its container, `page_root`, the photo-take text, the two size-tip values, and the toolbar. The first null breaks out of the block, so only the earliest missing id in that order is reported.

The problem is consistency rather than correctness. Each binding reaches for its own copy or variant of the same helper. This file uses `util.MediaUtils.findView`, the account-info binding uses `utils.MediaUtils.findChildViewById`, and the resize binding uses `d.MediaUtils` and implements `z1.a_2` with a method `a()`. The library method that does this job is `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. Depending on a scattered helper makes the bindings harder to read and ties them to a class whose contract is not obvious. I want every binding to call the library method directly.

I could also merge the helpers into one project utility and keep calling it. That still leaves a private wrapper around what the library already provides, so I would rather go straight to `ViewBindings`. Here I only swap the import of `util.MediaUtils` for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. The casts, the null checks, the order of lookups and the `break missingId` structure stay exactly as they are. That keeps the missing-id reporting unchanged.

There are edge cases where I can't assume the two lookups are identical. I still need to check what `MediaUtils.findView` does. The library method searches the root's children and probably does not match the root view itself. So if `page_root` (or any other id here) is set on the layout root, the new lookup could return null where the old one did not, and the binding would start failing. I'll check the layout before relying on the swap. The two config panels are still fetched as plain `View` and handed to `WidgetColorSelectPanelBinding.bind` and `WidgetLicenseDressPanelBinding.bind`, so those nested bindings must still accept the view the library returns. `make_frame` must still be a `DressPhotoView`; otherwise the cast throws before the null check, as before.

Other files need the same treatment. The resize binding also has to implement `ViewBinding` and expose `getRoot()` instead of `a()`. The account-info and general-preview bindings switch their helper calls too, and probably more bindings follow. Any caller that uses `a()` on the resize binding will need updating. Once nothing references the `MediaUtils` lookup helpers, they can probably be deleted, but I'll confirm no other callers first.

A test should inflate `activity_license_make` and check that every field, including both nested panel bindings, is non-null. A second test should remove one required child and check that binding fails and reports that child's id, not one later in the order. The root-id case around `page_root` deserves its own check, since that is where the library lookup is most likely to differ from the old helper.